Several fragments subscribe to Rx streams (briefcase, profile, config and tag updates) with an error handler that silently swallows failures. When one of these streams errors, the screen just stops updating and nothing is recorded. Errors should be logged so these failures can be diagnosed.

In FavoritesFragment the subscription to briefcaseHelper.getBriefcaseObservable() passes RxUtils.nop() as its onError. That probably does nothing with the throwable, so any failure ends the subscription without a trace. The same pattern appears in DevicesManageFragment, AppSettingsFragment, AttendeeFilterFragment, GuideDashboardListFragment, BaseDetailsFragment, NotesFragment, DayFragment and SchedulePagerFragment, and possibly in more places still to check. I will replace the handler with Timber::e. The project already imports Timber, and the method reference fits Action1<Throwable>. I am not adding retry or user-visible error UI. The behaviour stays the same except that the error now gets logged.

For each file I drop the RxUtils import if nothing else there uses it, and add timber.log.Timber. Whether RxUtils.nop() stays used anywhere else needs a look before anyone removes it. A test is hard to justify for this. At most, I can check that an erroring observable doesn't crash the fragment and that the error reaches a planted Timber tree.